Several methods in the suggestion and geocoder code put a result into a local variable only to return it on the next line. Static analysis flags this, and the extra locals add noise when reading these query-building helpers. They should return the expression directly, with no change in behaviour.

In GeocoderSuggestionQueryHelper, getStreetWordGramField reads STR_INDEXED_STREET_GRAM_EXACT.getField() into exactField and then returns it, and it never uses its languages parameter. The oneline query builder stores the result of LuceneQueryHelper.createAllFieldQueryLastTokenSpecial in query before returning it. The filter method builds a FilteredQuery into a local when booleanFilter has clauses. The same assign-then-return pattern appears in the other suggestion, place and multibox classes. I will return each expression inline. The work is purely mechanical, so control flow, argument evaluation order and the objects returned all stay the same.

I am not touching the unused languages parameter, because callers probably depend on the signature. I am also leaving the redundant "? true : false" in the numeric check for now. Existing tests on the query builders should still pass without edits. One more thing needs a look: any comments that sit directly above these returns should still read correctly once the locals are gone.